The adapter, like several other classes, still sends basic list operations such as taking the first element through the project's own ListUtils helper. The standard Kotlin collection functions do the same job. Callers should use them directly so the duplicate helper can be retired without changing behaviour.

In LanguageListAdapter, the language row binding checks that buildPreferences is non-null. It then takes its first SubtypePreference through ListUtils.firstOrNull. An empty list gives a null preference, a null subtype and a null display name, and String.valueOf turns that into the text "null" in layoutName. I want to keep exactly that behaviour and only swap the helper for kotlin.collections.CollectionsKt.firstOrNull, which also returns null for an empty list. I could keep a thin wrapper in ListUtils, but that leaves the duplicate in place. Calling CollectionsKt directly, as WordSuggestionIndex already does, is cleaner.

The same swap applies wherever ListUtils is used: firstOrNull, drop, take and toSet map by name, indexOfItem becomes indexOf, and containsElement becomes contains. Where CollectionsKt is already imported, the ListUtils import just goes. I still need to check that the remaining ListUtils callers have CollectionsKt equivalents before removing the helper. A test should pin down that an empty preference list still sets "null" and a non-empty one shows the first subtype's display name.